In the training poster's action list, the spacing between cards in the nested grids keeps growing. This happens when rows are recycled or rebound, and it affects both the single-action grid and the composite-action grid. Each rebind seems to pile on more gap, so the layout drifts and looks broken. The spacing should stay at one consistent 8dp gap no matter how many times a row is bound.

In the convert path of TrainingPosterActionListAdapter, each bind takes the nested RecyclerView for the row. It then sets a new GridLayoutManager and calls addItemDecoration with a GridSpaceItemDecoration of 8dp, and this happens every time. RecyclerView decorations accumulate rather than replace, so a recycled row view carries every decoration from earlier binds, and the offsets add up. The same pattern appears in both branches: view type 1 inside its try block, and the earlier single-action branch. The fix belongs in both.

The simplest option is to add the decoration only when getItemDecorationCount() is 0. The decoration is identical on every bind, since it uses a fixed 8dp spacing and 0, so keeping the first one is enough. Removing and re-adding on each bind would also work but does needless churn. Moving the setup into view-holder creation would need more restructuring of this quick-adapter pattern. The guard assumes nothing else adds decorations to these inner RecyclerViews, and that probably still needs a look. A test should bind the same holder several times in each branch and assert that the decoration count stays at one.